Every screen that calls the backend assigns the raw number 3 to RetroClient.type before making a request. Nobody can tell what that 3 means, and changing the header mode later would mean hunting for every copy. Each call site should use one named header type.

Right now each caller, such as getCharityList and the second request further down in this activity, sets RetroClient.st and RetroClient.emailAddress and hard-codes RetroClient.type = 3 before calling getServiceApi(). The same literal appears in many fragments, activities and dialogs, for example the logout path, GetInstitutions, the MFA screens and the donate flow. I want a named constant, CommonHeader, on RetroClient, and I want all of these callers to point to it. That way the header selection has one definition, and the name says what the value is for. I'm keeping the static-field assignment pattern as it is, because changing how RetroClient takes its configuration is a larger refactor than this cleanup.

The value has to stay equal to 3, or request headers will change. Some local integers of 3 are left alone: the local `int type = 3` in this activity and the `3` argument to GetUserInstitute. They are probably different concepts and aren't part of this. A test should confirm that requests from these screens still carry the same header as before.